Logging across the app goes through a class and methods whose names are unclear: org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW with RJYoFXzTLq and nyMAOXksXB. Nobody reading a catch block can tell what level a message is logged at, or which logging library sits behind it. That makes the code hard to maintain and hard to configure. The wanted outcome: every call site uses the tinylog Logger (org.pmw.tinylog.Logger) under its real name, with errors logged at error level and diagnostics at debug level, and no change to what gets logged or when.

Today the WiFi network manager logs through guNiSTMKEW. It uses it when it looks up a configured network, reads the MAC address, auto-connects to an SSID, reads the current SSID, builds the SSID list and searches for the i-Hotspot SSID. The other files I'm touching use it the same way. From the call patterns, I take RJYoFXzTLq to be the error-level call and nyMAOXksXB to be the debug-level call. RJYoFXzTLq is only ever handed an exception in a catch block that gives up. nyMAOXksXB takes plain messages like "findSsidList", and it also takes exception-plus-message pairs such as "get mac address failed". The names hide that, and they hide the library, which is what needs fixing.

I'll map each call one to one onto the real API. RJYoFXzTLq(e) becomes Logger.error(e). nyMAOXksXB(msg) becomes Logger.debug(msg). nyMAOXksXB(e, msg) becomes Logger.debug(e, msg). The import switches to org.pmw.tinylog.Logger. Some files write the fully qualified name inline, such as EventImageSubscriber and ParamsSubscriber, and there I keep that style with org.pmw.tinylog.Logger. I'm deliberately not using this pass to change levels. For example, the MAC-address and current-SSID failures stay at debug, because they are expected on some devices and the caller already returns null. Raising them would change log volume and any filtering configuration. I'm also not adding a wrapper class. A thin indirection is exactly what made this unreadable in the first place, and tinylog's static Logger is already the facade.

The edge cases are mostly about keeping behaviour identical. The exception-plus-message overload has to exist on Logger.debug with that argument order, and I believe tinylog 1.x's Logger has debug(Throwable, String), but it's worth confirming against the version on the classpath. Message strings must stay byte-for-byte the same, including the odd empty Logger.debug("") in the job service's onStartJob and onStopJob. Control flow is untouched. autoConnect still returns quietly on failure. findWftSsid still returns null after an error. findSsidList still returns null rather than an empty list when scan results are unavailable.

Beyond the files here, every other reference to guNiSTMKEW in the project has to move too. If none are left, the build dependency that supplies that class probably needs removing, and the tinylog dependency and its configuration need checking so debug output still lands where it did. A test doesn't need much. It should check that the project compiles with no remaining references to the old class, and that, with tinylog configured at debug level, calling getCurrentSsid or findSsidList produces the same messages at the expected levels.